Collaborators such as PermissionDialogClickListener need the analytics repository from a fragment or activity, and some also need to dismiss a fragment's activity dialog. Both are locked behind protected members today. Code outside the class hierarchy should be able to track events and dismiss dialogs directly through these base classes.

In BaseFragment, mainRepo is a protected property that lazily resolves AnalyticsRepository from Koin. dismissActivityDialog is also protected. It does nothing while the fragment is detached; otherwise it casts activity to BaseActivity and calls dismissDialog. Because both are protected, listener classes that hold a fragment reference cannot reach them. I could add a public wrapper in each subclass, but that repeats the same accessor on every screen. Dropping protected on the base members solves it once. BaseActivity's mainRepo gets the same treatment, so activity.mainRepo works from outside.

The lazy delegate and the isAdded guard stay exactly as they are, so behaviour does not change. Only visibility widens. Every caller that used a workaround accessor needs updating to the direct property, and a compile check covers that. A test should confirm that dismissActivityDialog called on a detached fragment still does nothing.